The transformation that turns a CogMDXGroup into an MDX crossjoin looks up node types with bare integers: 1002 for the MDX query, 1006 for the MDX edge, 1027 for CogMDXGroup and 1026 for CogMDXNest. Neighbouring code already refers to node types by name, for example MDX_CROSSJOIN and TNODE_SORT. The bare numbers are hard to read and easy to get wrong. The comment here even says "unplanned 1027 or 1026 node". I want every node-type lookup in this class to use the named type, as the sibling transformations do. Behaviour must stay exactly as it is today.

Today the class calls getAncestorOfType(1002) to find the enclosing MDXQuery when it builds the set alias. It calls getAncestorsOfType(1027) in passesNodeCondition to collect CogMDXGroup ancestors. It calls getDescendantsOfType with 1027 and 1026 (with the includeSelf flag true) on the second operand, to make sure nothing inside it is still unplanned. It calls getAncestorOfType(1006) to find the enclosing MDXEdge for the head-suppression check. Each of these is a magic number that the reader has to decode. A typo such as 1072 instead of 1027 would compile and fail silently.

The fix is to use the matching OLAPNodeTypeEnum constants: MDX_QUERY, COGMDX_GROUP, COGMDX_NEST and MDX_EDGE. The class already reaches into OLAPNodeTypeEnum elsewhere, and the sibling classes I am touching at the same time use the same names. Those include ConvertCogMDXGroupToMDXGenerate, AbstractRaggedUnbalancedTransformation and DistributeVDFToPreMDXFilteringSets. That keeps the style consistent. I'll keep the int-based lookup methods as they are rather than add typed wrappers, so the change stays mechanical. The casts to MDXQuery and MDXEdge and the null check on edge stay as they are. The comparisons stay exactly as written, with `<= 0` on both descendant counts.

The one real risk is a constant whose value differs from the literal it replaces, so I should confirm in the enum that each name equals the old number. A test should run the crossjoin conversion on a nested-group query and check two things. The alias still resolves to the correct MDXQuery. The condition still rejects a case where the second operand holds an unplanned CogMDXGroup or CogMDXNest. If existing planner tests cover these paths, they should pass unchanged. The stale "1027 or 1026" comment should be reworded to use the type names as well.